The ManageExtrasSection composable sets its column arrangement, column alignment and the "add extras" button background through opaque calls like Arrangement.h(), Alignment.k() and Color.i(). Nobody can tell what layout or colour is meant. They should be replaced with the readable named Compose values.

In ManageExtrasSection the Column gets its verticalArrangement from Arrangement.h() and its horizontalAlignment from Alignment.k(). The ActionButton for adding extras gets its backgroundColor from Color.i(). These names say nothing about the intended layout or colour. Other screens have the same opaque pattern and are getting the same treatment, for example mN.b.i() becoming Color.White and xy0.A.b() becoming FontWeight.Bold. Following that, I map Color.i() to Color.White. For the column I use Arrangement.Top and Alignment.Start, since top-start is the natural default for a stacked section. Defining local helpers named h, k and i would keep the opacity, so I use the standard constants directly.

I still need to check whether this file already imports Arrangement, Alignment and Color. The other files add such imports where needed. A screenshot test should confirm the section renders top-start aligned and the button background is white.